The test driver starts the app in two places: a plain start and a start with a share intent. Each repeats the same setup, so the two can drift apart. Both starts should go through a single setup path, so they behave the same except for the intent.

Right now the no-argument AppDriver constructor calls pointAtServer(), builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), takes the activity from controller.get() and then calls idle(). The constructor that takes an Intent starts the same way, with pointAtServer() and then Robolectric.buildActivity(MainActivity.class, intent).setup(). It probably follows with the same activity and idle steps, which I still need to check. Because the two bodies are copies, a fix to one startup path can miss the other.

The simplest fix is for the plain constructor to delegate with this(null) and for the intent constructor to treat null as a plain start. I would rather do this than move the body into a shared helper. With a helper, the controller and activity fields could probably no longer be final, which I should confirm. I still need to confirm that Robolectric's buildActivity with a null intent behaves like the overload with no intent, which I expect it does. I'll also update the intent constructor's javadoc so it says null means a plain start. The existing tests that use new AppDriver() with no arguments should pin down that a plain start still reaches the main screen as before.